The more-options popup in the live room class LiveMorePopup is hard to read in a few spots. It opens the "happy88Properties" preferences with a bare 0 as the mode, in two places. It casts list items that are already typed. Its pager adapter uses arg0/arg1 as parameter names. I want these cleaned up so the code says what it means, with no change to what the popup shows or does, including how the show_present preference is read and written.

LiveMorePopup reads "happy88Properties" in two places: once when building the item list, to read show_present with a default of true, and once in the case 11 click handler, to write the inverse. Both calls pass a literal 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so I can use the named constant and get the same behaviour while making the intent plain. That means importing android.content.Context. I am not touching the preference key, the default or the write logic. I am also leaving in place the existing comments about MorePopupWindow converting the key. Whether that conversion still makes sense is a separate question.

In onItemClick, the switch casts itemEntities.get(position) to MoreItemEntity before reading ID. If itemEntities is declared with that element type, the cast adds nothing and can go. I should confirm the declaration first, because removing the cast would not compile against a raw list. In the pager adapter, isViewFromObject takes arg0 and arg1. I will rename them to view and object, which matches the existing comment that the page object is the GridView itself. The comparison stays a reference equality check. None of this changes runtime behaviour, so the check is a build plus a quick manual pass. The popup should still open, page correctly, dispatch each item ID, and toggle the present-number setting as before.